In getCareschedule, the local variable that holds the result is named mCareschedule. The "m" prefix is normally kept for member fields, so the name makes a plain local look like object state and confuses anyone reading the adapter. Rename it to follow local-variable conventions. The method's behaviour and return value must stay exactly as they are.

getCareschedule starts with a null Careschedule local. It queries through the DatabaseHelper instance using GETCARESCHEDULE and the given id. If the cursor moves to its first row, it builds a Careschedule from columns 0 to 3 and attaches the ZopProduct looked up by the zopproduct id. An SQLException is caught, the cursor is closed when it is non-null, and the local is returned. The only problem is the name mCareschedule. The "m" prefix suggests a field, yet this is a method-scoped local, so the name misleads the reader.

I'll rename it to careschedule. It differs from the Careschedule type only in case, which is ordinary Java style. Every use sits inside this one method: the declaration, the setter calls, the getZopproductID argument and the return. Because the rename stays within the method, nothing outside the file needs to change. No logic changes. Existing tests should still pass unchanged: a found row gives a populated object and a missing row gives null.